This module's data binding mapper does not line up with the androidx DataBinderMapper contract. Its two lookup overrides are named b and c and take no DataBindingComponent, and it has no way to turn a BR id into a string. ActionsListBinding is also imported from tradebinding rather than from the module's own binding package. The mapper should expose the standard lookup signatures so the framework can resolve this module's layouts, and it should use its own binding classes.

Right now the mapper overrides methods called b(View, int) and c(View[], int). The single-view one looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, and any id owned by another module yields 0, so null is returned. The array one returns null for an empty array and otherwise checks only the tag. Neither name matches what androidx DataBinderMapper declares, which is getDataBinder with a leading DataBindingComponent parameter. The convertBrIdToString override is also missing. My plan is to rename both methods to getDataBinder, add the component parameter, and import DataBindingComponent. I leave the parameter unused because none of these bindings take a component. I would rather match the framework signature than add adapter methods that forward to b and c, because only the standard names are reached through the base class. The lookup bodies, including the 0-means-not-mine rule and the empty-array guard, stay as they are.

Since no layout here declares variables, convertBrIdToString can just return null. I also need to switch the ActionsListBinding import from tradebinding to app.databinding2. The sibling mappers get the same treatment, and I should check that each of those modules' binding packages really contains the classes they import. A test should pin down three things: a registered layout id with a matching tag returns the right binding type, a foreign layout id returns null, and an empty view array returns null.